The statistics map and its period filter misbehave. Each new district search leaves the earlier district outlines in the dark mask around the selected area, so the shading grows cluttered and wrong. The mask also fails to cover the rest of the map as intended. Separately, when the filter is used in year mode, the statistics request sends the wrong year: it sends the start value shown in the filter, not the year the API expects. I want each search to mask only the current district, the mask to cover everything outside it, and year-mode queries to send the correct year.

Two problems sit in the district mask code. The first is that `mpolylines` is filled for every search but never emptied, so a second search adds its outline and corner points to the first search's points. The existing comment already says so. The second is the four corner points. They are built as `new LatLng(180, -90)` and similar, which treats longitude as the first argument. `LatLng` takes latitude first, so latitude gets ±180, which is out of range and is probably clamped. Either way, the points are not the four corners of the world. I swap the arguments so the corners become (-90, 180), (-90, -180), (90, -180) and (90, 180).

For the first problem, I clear `mpolylines` once before the loop over `polyLines`. I do not rebuild it some other way because the loop, which appends each outline followed by the four corners, stays as it is. Clearing inside the loop would be wrong, since a district made of several polylines would then keep only the last one. The edge case is a multi-part district. Every part still contributes its outline plus the corners, and only earlier searches are dropped.

The year problem comes from the result handling in `onActivityResult`. There, `year` is read from the "typeName" extra. That is the start value I send back to the filter so it can show the previous selection. That same field is then passed to `getProjectStatisticalData`. The filter also returns a "year" extra, which holds the value the API wants. I keep `year` for the round trip to the filter, since reusing it would break how the filter shows the previous selection. I add a separate `periodYear`, read from "year", and pass it to the presenter instead. Outside year mode, that extra is probably absent, so `periodYear` will likely be null. That fits a filter that does not apply.

Tests should check three things. After two searches in a row, the mask holds only the current outline or outlines plus their corners. The corner latitudes are ±90 and the longitudes are ±180. A year-mode result sends the "year" extra to the API while "typeName" is still sent back to the filter.